The fragments for each journal tab on the "my notes" list screen are stored in one map shared by every instance of the screen. Two open copies can hand each other's tab fragments around, and closing one clears the other's. Each screen instance should keep only its own tab fragments.

Right now tabFragments on TrNoteMyListTabFragment is a static HashMap keyed by JournalTab. TrNoteMyListPagerAdapter reads and writes it through the class in getItem and refreshPage. getItem only creates a fragment when the tab is missing from the map. So a second instance of the screen reuses fragments that belong to the first, which may already be attached elsewhere. Because onDestroyView clears the shared map, destroying one instance also wipes the cache of any other live instance. The tests only get by because each one closes its pages. I could keep the static map and key it by instance as well, but the cache only has meaning for one fragment's lifetime. Making it a plain instance field is simpler, and onDestroyView can keep clearing it as it does now.

The adapter then has to reach the map through the tab fragment that owns it, not through the class. I still need to check that it holds a reference to that instance and that it is set at construction. I'll update the adapter's class comment, and the test comment that explains the static map. A test should open two pages at once and check that each gets its own tab fragments. It should also check that destroying one page leaves the other's refreshPage working.